Our response adapters wrap every call to the built-in scalar adapters, such as the string, int, boolean and nullable double ones, in an explicit cast. The casts add noise and hide the real types. The reads should assign the results directly, with parsing behaviour unchanged.

In KeywordAdapter's read loop, selectName picks a field. Indexes 0 and 1 read typename and keyword through Adapters.StringAdapter.fromJson, and index 2 reads mentionCount through Adapters.IntAdapter.fromJson. Each result is cast to String or Integer. The casts are only worth keeping if fromJson returns Object, and the plan assumes these adapters already return typed values, which still needs a check against the Adapters declarations. If that holds, the casts are redundant and can go without changing what is stored. The loop exits on any other index and a repeated name keeps its last value, and both of those stay the same.

The same cast pattern appears in many sibling adapters: KeywordMentionAdapter, CountedTextAdapter, TextCountAdapter, NamedOrderAdapter, LocalIdNameRestrictedAdapter and the offer adapters. Those include the Boolean and NullableDouble reads, so they should change together for consistency. I will clean up only the casts and leave the null checks and unboxing untouched. The main check is that everything still compiles. Existing parsing tests should pass unchanged, particularly ones with missing fields and repeated keys.